The receive handler in ShowDemoActivity is harder to read than it needs to be. It has stray braces around unnamed blocks, a call whose result is thrown away (reading DEVICE_MAC and never using it), and an infinite loop written as an empty-condition for loop. The handler also names the message type by its full package path. Nearby classes have the same kind of clutter: dead calls and a lookup done on an instance where the class should be used. I want the framing logic kept exactly as it is, only easier to follow and maintain.

When a RETURN_MESSAGE broadcast arrives, the receiver reads DEVICE_DATA, strips the spaces and appends the result to oldDataLan. It then loops. While at least 24 characters are buffered, it checks for "cc" at the start. If that is there and "dd" sits at positions 22–24, it passes the first 24 characters to dataAnalysis and drops them. In every other case it drops two characters and tries again. Below 24 characters it breaks out. The logic is sound. The noise is in the form: two bare brace blocks, one of which only calls intent.getStringExtra("DEVICE_MAC") and discards the result, plus an unconditional for (;;).

I plan to remove the dead DEVICE_MAC read. A getter on the intent has no side effects, so nothing changes. I'll flatten the extra block and write the loop as while (true), keeping the same break on the length check. I'm deliberately not rewriting the loop condition as while (oldDataLan.length() >= 24). That would be tidier, but it reshapes the control flow. Keeping the branches one-for-one makes it easy to confirm nothing moved. In the Handler I'll use the short Message name, which assumes android.os.Message is already imported in this file. That still needs a check before I drop the qualifier.

The same pass covers sibling files. In MyThread I'll drop the unused getHostAddress() call. In SmartLinkActivity I'll drop the stray Looper.getMainLooper() calls and the import that goes with them, and use View.VISIBLE and View.INVISIBLE instead of going through the instance v. A test should feed the receiver buffers and confirm the same frames reach dataAnalysis as before. Cases worth covering are a good frame split across two broadcasts, a bad tail byte, junk in front of a "cc", and fewer than 24 leftover characters that should stay buffered.